The address-book screen for adding or editing a withdrawal address still uses the old helper APIs: the old click and toast helpers, the old lazy accessor for the user data centre, and the old name for the view binding. Other screens are being moved onto one shared set of extensions and base-class members, and this screen has to move too. Otherwise the project depends on two parallel helper layers and cannot drop the old one. The screen must behave exactly as before: whitelist toggling, scanning, network selection, address validation and the confirm button.

This activity reaches its layout through the base class's `viewBinding` property. It wires taps with a `click` extension from the `y7` package and shows messages with `y7.ToastUtil`. It reads the current user through `UserDataCenter.getInstanceLazy().user`, using the "white" prop to decide whether the default row is visible and whether the whitelist toggle starts selected. None of this logic is wrong. The problem is that it depends on a helper layer that other screens are leaving. The withdraw, transfer and circle-info screens are being moved onto `util.ToastUtil`, `ext.onClick`, the `vb` binding property and `UserDataCenter.getInstance()`, so this screen has to follow or it keeps the old layer alive.

The work is mostly mechanical, but it runs through the whole file. Every `viewBinding.` reference becomes `vb.`: the default row, the whitelist icon, the memo and phone input hint, the address field, the scan and chain views, the confirm button, the network label, the save text, and the scan result handler. Every `click { }` becomes `onClick { }`. A simple rename could miss one detail. The early exits inside the confirm handler are written `return@click`, and Kotlin takes that label from the function the lambda is passed to. So all three become `return@onClick`: the missing network check, the regex mismatch check and the AddressValidator fallback check. If one is left behind, the file does not compile. If it resolves to something unexpected, validation no longer stops the submit.

I considered keeping a local alias or a thin wrapper so the old names still resolve. That would hide the dependency instead of removing it, and the sibling screens move straight onto the new API. Swapping the imports and call sites directly keeps this file in line with them. The `y5.ScanOptions` import and the scan launcher's use of `result.a()` have nothing to do with this migration, so I leave them as they are. The withdraw screen reads `result.contents`, but changing the scan API here is a separate concern.

For the user lookup, `getInstance().user` should return the same object that `getInstanceLazy().user` did. The transfer screen makes the same swap, which supports that. Someone should still check that `getInstance()` does not create or reset state differently when it is called this early in the activity's setup. I also need to check whether `ext.onClick` behaves like the old `click`, for example whether either one debounces taps. A difference there would change how quickly the whitelist toggle can flip, or whether a double tap on confirm submits twice.

The logic itself must come through untouched. The default row is visible when the edited entry is whitelisted or the user has "white" set to true. The toggle starts from the entry's own flag and falls back to the user's flag. A non-empty `reRuler` fully replaces AddressValidator. The confirm button checks only that the untrimmed address text is not empty, so an address of spaces still enables it and then fails validation after trimming. I am not changing any of these rules here.

Beyond a clean compile, checks should confirm the following. Tapping the whitelist icon toggles its selected state, and the save text switches between visible and invisible. Confirming with no network selected shows the select-network toast and stops. An address that fails the regex, or that fails the validator when there is no rule, shows the right-address toast and stops. A scanned result fills the address field and leaves the cursor at the end. The remaining callers of the old helpers in other files still need a sweep before the old package can be deleted.